The view-binding classes for MarketingLandingActivity and its sibling activities do lookups through several different ViewBindUtil classes, imported from packages named bind, viewbind and binding. They should all use ButterKnife's own binding helpers, so every activity binds its required views in one consistent way.

Right now MarketingLandingActivity_ViewBinding imports bind.ViewBindUtil and calls its findViewAsType to assign rankList, backIV and submit. Other binding classes get ViewBindUtil from bind, viewbind or binding, and PassCardActivity's version uses findRequiredView and findOptionalView. It is unclear whether these helpers behave the same, especially when a view is missing. These classes already implement butterknife.Unbinder, so the simplest consistent fix is butterknife.internal.Utils.findRequiredViewAsType, with the same id, field label and class arguments. I'm switching the helper rather than tidying the packages, because then only one library is involved and one set of checks applies. The field names, ids and labels stay as they are.

One thing to watch: rankList is looked up as a RecyclerView under R.id.vp, and MarketingHomeActivity uses R.id.vp for a ViewPager. So the landing layout has to carry vp on its RecyclerView, or the typed lookup will fail. The Apply, Home, Bill and PassCard bindings change in the same way. PassCard's optional mSinglePassView needs its own check. A test should inflate each layout and confirm that every field binds to a view of the right type.